The card's second boolean is named `held`, yet it really records whether the card is showing face up. The tests make this plain: the dealer's second card reads false during the player's turn and true once the round is resolved. The misleading name confuses anyone reading the game state or the tests. It should carry a name that says what it means, and saved games must stay readable.

Card has two public booleans, `hidden` and `held`. They are written to the save buffer and read back in that same order, one byte each. From the tests, `held` on the dealer's second card is false while the player acts and true after Stand, so it tracks face-up state rather than any notion of holding. I'm renaming the field to `faceUp`. I'm not inverting its meaning, because that would flip every stored value and every check that uses it. A plain rename keeps the persisted byte layout identical: hidden first, then the flag. Existing saves keep loading correctly.

Anything that reads the field by name has to follow. That includes the Hand comments that describe the per-card attributes, and the test paths that look up `cards[1].held`, which become `cards[1].faceUp`. Other code that assigns or tests the flag probably also needs updating, and I still need to search for those callers. The tests should keep pinning down the false-before and true-after values on the dealer's second card, and a save then load round trip should keep preserving both flags.